The transfer-form test for ActionRunnable 20 stops at the guardian-ID check. It never exercises what happens when the request body grows past the 6000-character limit, and its comment still lists "a missing school" where the form actually checks directorate or dependency. We want the test to cover the oversized-body case, where nothing is sent and the user sees an unconfirmed outcome, and the comment to describe the checks correctly.

Today formChecksRefuseBeforeSending walks through the form's checks in order. It covers a short birth date, then the missing fields, then a guardian ID that isn't 14 digits, and asserts the toast and that the "تسجيل الطلب" button is still shown. The size limit comes after those checks and is not covered. The comment also names "a missing school", which doesn't match the directorate/dependency check the test is probably exercising, so I'll correct it and mention the body size limit as the last step.

To reach the size check, every earlier check has to pass. I'll fix the guardian ID to a valid 14-digit value, then fill guardianAddress with 4000 characters and transferReason with 2000, which pushes the body over 6000. The size limit only applies after the user confirms, so I tap the button, press the dialog's positive button, run idle(), and wait until activity.busy clears. The expected screen text is "النتيجة غير مؤكدة: طلب النقل غير صالح. اتأكد من «النقل» قبل أي إعادة إرسال.", meaning the outcome is reported as unconfirmed and not as a success. The app code that produces this message still needs a check to confirm it works this way, and that the server gets no request.